The private helpers in EditorTest have no comments. Someone reading a failing test has to work out for themselves what `from`, `answer` and `assertJpeg` check and assume. Each helper should get a one-line doc comment stating its purpose, so the tests read clearly. Test behaviour stays unchanged.

EditorTest has several terse private helpers. `from` takes the float array that the mark-locating helper returns and computes the hypot distance of its first two entries from a given (x, y). `answer` gets the latest AlertDialog through ShadowAlertDialog, asserts that it is showing, clicks a button and waits. `assertJpeg` checks that the file's parent is the given folder under the public Pictures directory, then probably inspects the image itself. The short names say nothing about these expectations. This is especially true of `assertJpeg`, whose size and mark checks are only implied by its body.

I am only adding Javadoc above each helper and leaving the code alone. Renaming the helpers would touch every call site, and the short names read well inside the tests. For `assertJpeg` I want the comment to mention Pictures/folder, the 320 px wide holder and the expected mark. I still need to confirm the 320 figure against the rest of the method body. No tests need changing.